Search highlighting misbehaves in several ways. Case-insensitive matching misses or mismatches non-ASCII letters such as Turkish ç, ş, ö and ü in different case. Highlighting can land inside HTML tags, either those already in the text or the marks added for an earlier match, and this corrupts the rendered text. Queries that name an HTML tag are only rejected when typed in lowercase. In some situations a search with no results shows no "Sonuç bulunamadı" message. Users should get correct, readable highlights and clear feedback when nothing is found.

In search, I compile the quoted query with only Pattern.CASE_INSENSITIVE, collect each distinct spelling into wordsList, and wrap each one with a plain metin.replace. Without Pattern.UNICODE_CASE, case folding only covers ASCII, so Turkish letters in a different case are not matched. That matters for this content. The plain replace also has no idea what markup is. The text is HTML, so a query like "str" or "span" can match inside existing tags or inside the span/strong wrapper a previous spelling just added. The result is broken HTML. The htmlTags guard in onQueryTextSubmit compares the raw query, so "SPAN" gets past it.

The smallest fix keeps the collect-then-wrap structure and changes only how each spelling is replaced. I use Regex(Regex.escape(word) + "(?![^<]*>)"), which skips any match followed by a '>' before the next '<', meaning a match inside a tag. The replacement is a lambda that wraps it.value, so '$' or '\' in the matched text is never read as a group reference. I lowercase the query before the htmlTags check. I also move the empty-list toast out of the block that ends with closing cursor and c. As it stands, the toast only shows when that block is entered, so some empty searches probably end silently. The same pattern-flag and lookahead treatment is being applied in Gerekce, IctihatDetay and KanunMadde so that highlighting behaves the same everywhere.

One edge case is that the lookahead is a heuristic. A stray literal '>' in the text with no '<' before it would suppress a real match. Tests should cover:
- mixed-case Turkish queries
- a query that is a substring of "strong" or "style"
- a query containing '$'
- an uppercase tag name being rejected
- the toast appearing whenever maddeList ends up empty